The server date deserializer still hands non-"0" date text to the old shared DateParser. Elsewhere, server time has been consolidated into a single server clock. This deserializer should go through that same clock, so server dates are parsed in one place and the old parser is no longer needed here.

Right now CCServerDate's deserialize path maps the text "0" to a fixed fallback date, new Date(1313003471000L). Everything else goes to DateParser.getInstance().parse(dateString), including an empty string, and whatever comes back is returned unchanged. Other code that touched server time, such as the lock box event-end check, is moving to ServerClock.getInstance(). Leaving this one deserializer on DateParser would keep two sources of truth for server dates. So I'll switch the import and the call to ServerClock.getInstance().parseServerDate(dateString). I'll keep the "0" special case and the pass-through of the result exactly as they are, and update the comment to name the new class.

I haven't confirmed that parseServerDate treats empty or malformed text the same way the old parse did. That still needs a look, because null or exception behavior flows straight to callers. Any other users of DateParser probably need the same migration. A test should pin down three things: "0" still yields the fallback date, a normal server date string parses to the expected Date, and the empty-string result stays stable.